The day-of-week switch in the web novel list screen matches bare integers 1 through 7, and readers must rely on a comment to know which weekday each number means. The cases should name the weekdays they stand for, so the mapping to the day buttons and Korean day names reads correctly at a glance. Behavior must stay exactly as it is.

Today the switch in WebNovelListActivity takes the Calendar.DAY_OF_WEEK value and matches it against literal 1 through 7. Each case highlights one button, btnSun through btnSat, with R.drawable.btn_red3d_1 and sets strDay to the matching Korean name, "일" through "토". That name is then passed to the database as the day filter. The comment above the switch says how the numbers map to days, but the numbers themselves say nothing. A wrong literal would quietly highlight the wrong button and filter on the wrong day.

I am replacing each literal with the Calendar constant of equal value: SUNDAY is 1 and SATURDAY is 7. The behavior is unchanged, and the cases now document themselves. The same literals appear in the weekday-name switch in NotificationUtil and likely also in the widget's getTodayName, so I am changing those the same way to keep them consistent. This file probably already imports java.util.Calendar, since it reads DAY_OF_WEEK, but I still need to confirm that. A simple test is to set each weekday and check that the right button is highlighted and the right strDay is set.